The full-cut (discount) page takes its arguments from the wrong template field. When a template route gives a template2 and a JSON payload, the payload sits in query2, but the page reads title2. So the arguments come up empty and the page closes. It should read the payload from query2.

Right now FullCutPresenter's argument loading checks that getTemplate2() and getTitle2() are both non-empty. It then parses getTitle2() with fastjson to get cid, actId and the rest. If either check fails, it falls back to intent extras. The JSON payload belongs in query2, though, and title2 is meant for a title. Title text either fails the emptiness test or fails to parse. A parse failure is only logged, so the fields stay null and the checks at the end finish the activity. The page can't be opened from a template route with arguments.

The fix is to point both the condition and the parse at getQuery2(), and to update the doc comment to match. I'm keeping the extras fallback and the static_id difference unchanged: 0 from JSON through getIntValue, 8 from extras. Other pages that read title2 for JSON probably need a look too. A test should open the page with template2 set and a JSON query2. It should assert that cid and actId are read and that the activity is not finished. It should also check that a title2 holding non-JSON text no longer matters.